Every findViewById call in the views and dialogs casts its result explicitly, e.g. (TextView) or (RelativeLayout). That is noise, and lint flags the casts as redundant. Remove them across the project's view setup code so it reads cleanly and the warnings go away, with no change in behavior.

In CtrlTraditionFragment.initView, rootView.findViewById is cast to TextView for the up, down, left and right controls and to RelativeLayout for bgLayout. The ok view is already typed as a plain View, so it takes no cast. These casts are left over from before findViewById became generic and inferred its return type from the assignment target. Now they add nothing and trigger redundant-cast warnings. I'll drop each cast and leave the declared types, the ids and the setOnTouchListener wiring exactly as they are. Runtime behavior stays identical because the compiler inserts the same checked cast at the call site. A wrong id type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other fragments and dialogs that use the pattern: FragmentUpnpPhone, CtrlSlideFragment, AppListFragment, PlayingFragment, PushProgressDialog, UpdateDialog, LoginOutDialog and DownloadTipDialog2. I'll keep the line breaks in the multi-line calls. Nothing new needs a test. Compiling cleanly and the existing screens still inflating are enough.